The FDU08A sensor driver is full of bare numbers: the device model, CMOS chip type, fake-detection level, default and maximum brightness, and the COM port reported in device info. It also passes the default gain where a global saturation value is meant. Nobody reading the code can tell what 17, 6, 0x3BD or 50 stand for, and the gain/saturation mix-up invites mistakes. The sibling FDU09A and FDU10A drivers are being cleaned up the same way. I want every such value expressed by a meaningful shared name, with the driver's runtime behaviour staying exactly as it is.

Today Fdu08aISensor hardcodes its identity and tuning values. Fdu08aISensorConstructor sets m_nDeviceModel to 17 and m_nCmosType to 6. initMembers sets the model to 17 again, resets the CMOS type to 0 and sets m_nFakeDetectionLevel to 1. The brightness code compares against 50, indexes m_dwBrightnesses[50] and walks that table with a loop capped at i <= 100. The device-info routine reports comPort as 0x3BD, which is 957, the same value the FDU09A and FDU10A drivers write in decimal. The numbers match across drivers, but their meaning is lost in every one of them.

The saturation handling is the part that actually misleads. SetGlobalSaturation() with no arguments, the brightness path, and the code that follows GetExposureTimeGainBase all seed the global saturation from DEFAULT_GAIN and work out the headroom as MAX_GLOBAL_SATURATION - DEFAULT_GAIN. Gain and global saturation are separate registers conceptually, so borrowing the gain default here reads like a bug even if the values happen to agree. I will switch these to DEFAULT_GLOBAL_SATURATION, paired with MAX_GLOBAL_SATURATION. That also drops the (byte) cast, so the constant has to be byte-typed. For behaviour to stay the same, its value has to equal what DEFAULT_GAIN holds today, and I still need to check that where it is declared.

For the rest I am using named constants that sit alongside DEFAULT_BRIGHTNESS and the other shared names: SG_DEV_FDU08A, VXD_SENSOR_CHIP_TYPE_GC2145, VXD_SENSOR_CHIP_TYPE_UNKNOWN, FAKE_DETECTION_LEVEL_DEFAULT, MAX_BRIGHTNESS and USB. I considered private constants inside this class, but all three drivers repeat the same literals, so shared names keep them consistent. DEFAULT_BRIGHTNESS is already used in this file to set imageInfo.dwBrightness. Reusing it for the 50 in the initial-exposure choice and for base_gain in GetExposureTimeGainBase ties those spots to the value the constructor already applies.

Each swap is only neutral if the constant carries the old value. That means SG_DEV_FDU08A must be 17, the GC2145 type 6, the unknown type 0, the default fake-detection level 1, DEFAULT_BRIGHTNESS 50, MAX_BRIGHTNESS 100 and USB 957. Because the search loop now runs to i <= MAX_BRIGHTNESS and indexes m_dwBrightnesses[i], the table needs at least MAX_BRIGHTNESS + 1 entries. Otherwise a missed match would run off the end. I also need to keep the order in the constructor, which stamps the GC2145 type after initMembers has set it to unknown. The exposure clamp at 0x1FFF and the byte arithmetic in global_saturation += amount are outside this cleanup, and I am leaving them as they are.

The same rewrite goes into Fdu09aISensor and Fdu10aISensor with their own model constants. Fdu10aISensor also has a few more literals: the serial buffer size, the 1000 in YPOS_ON_CMOS, the exposure index 10 and the accepted product id. Each of those names has to resolve to the literal it replaces. Wherever the new names are declared, they need to be visible to every driver that extends ISensor.

A test should pin down the observable values. After construction, the device info should report model 17, comPort 957, and CMOS type 6. initBrightness with a brightness below 50 should pick the exposure at index 50. The base-index search should return the same index as before for a known table. SetGlobalSaturation() with no arguments should write the same register value as before. Checks that the constants equal their old literals would catch any future drift.